The income detail screen, like several adapters and fragments, refers to the Universal Image Loader classes through single-letter names: `c` for the display options and `d.a().a(...)` to load an image. That is hard to read and breaks if the library is swapped for a build that uses its normal public names. I want the screen to use the library's documented class and method names, with no change in behaviour.

Right now `MyIncomeDetailInfoActivity` imports `com.nostra13.universalimageloader.core.c` and `core.d`. It types its `imageOptions` field as `c`, built from `i.a(R.drawable.list_loading_goods2)`. In the list adapter it loads each `OrderIncomeItemModel` picture into `goodsIcon` with `d.a().a(url, view, options)`. The library's real API is `DisplayImageOptions`, and `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I switch to those names. The placeholder drawable, the URL from `getPicUrl()`, the target view and the options object passed in all stay the same, so what appears on screen should not change.

This is not a one-file fix. `MyIncomeDetailFragment`, `GoodsAdapter`, `ActivityNewsAdapter`, `NewsArrivalPagerAdapter` and `BannerAdapter` use the same short names and get the same rename. Any other callers in the project still need a look. Adding a local wrapper around the loader would hide the problem instead of fixing it, so I call the library directly. One thing to check is that `i.a(...)` returns `DisplayImageOptions` under its real name; otherwise the field types will not compile. A test should confirm that the list rows still show the goods picture and the placeholder while it loads.